FormBinding extends a base class named e_2, whose meaning is unclear, instead of the standard androidx data binding base, ViewDataBinding. The form binding should extend ViewDataBinding and call its constructor correctly, so it works like a normal generated binding and matches its sibling bindings.

FormBinding currently extends e_2, imported from androidx.databinding, and its constructor calls super(0, root, bindingComponent). ViewDataBinding's constructor probably takes the binding component first, then the root view, then the count of local fields. So switching the superclass means reordering the arguments, not just renaming the import. The class comment warns that a swapped argument still compiles, and the first and last arguments here are loosely typed. I keep the field count at 0, as the constructor comment explains, because every field is a plain view and none is a nested binding.

The sibling bindings in this package need the same switch and the same reordering. ToolbarIncludeBinding2 keeps its count of 1 for its nested binding. A test should build a concrete FormBinding subclass and check that the root view and the binding component reach ViewDataBinding in the right places. It should also check that each view parameter lands in its matching field.